When an article is shared through the share panel, the rest of the app learns nothing about it. The article's share count does not go up, and the share's outcome is never reported. Subscribers should get a share-count event carrying the new count, and the success should be tracked.

Today BuzzEvent.ShareEvent is a final class that only carries groupId and the new shareCount, and setting shouldRefreshActionBar makes it refresh the action bar. A share finished from the panel also needs to say which item went out (itemId) and whether it actually went out (isShared). I want to add those fields without losing the action-bar refresh or anything that already subscribes to ShareEvent. So I make ShareEvent open and add a subclass, ShareCountChanged, that passes groupId and shareCount to its parent. Subscribers that take ShareEvent probably still receive the subclass, assuming the bus delivers to supertype subscribers, and the refresh flag is inherited.

The event will come from a share callback that ArticleShareContext hands to every strategy it builds, including the error strategy. Before, it passed an empty list. The test should pin down what happens for an article with share_count 7. The events must arrive in the order start, end, then a count event of 8 for the same group. One success report must also go to the share-statistics tracker.